The store filter screen refers to its data-binding class as StoreFilterBinding. The other fragments in the app use binding class names that match their layout files, such as FragmentMyIdeasBinding for a fragment layout. This fragment's layout is fragment_store_filter, so the mismatch stands out. The binding references here should follow that convention, matching the rename going on across the app's fragments, so the screen builds against the renamed class and stays consistent.

StoreFilterFragment imports StoreFilterBinding and holds it in the public `binding` field. In onCreateView it inflates R.layout.fragment_store_filter through DataBindingUtil.c, casts the result to StoreFilterBinding, stores it, and returns its root, `j0`. The class name does not follow the layout name. Other fragments are being moved to the layout-derived form. StoreFinderFragment, for example, goes from StoreFinderBinding to FragmentStoreFinderBinding over fragment_store_finder. Once the binding class itself carries the new name, this file has to follow. I only retype the import, the field, the local variable and the cast. The layout id, the inflate call and the returned root stay as they are.

I could rename just the import and keep the old name elsewhere through an alias, but Java has no import aliases, so every reference has to change. The local variable can keep its name, storeFilterBinding, since only its type matters. Anything else that reads `binding` from outside, given the field is public, probably needs a look to be sure it compiles against the new type. A test only needs to check that the fragment inflates and returns a non-null root view from onCreateView.